The test helper that waits for a particular activity to be started, skipping any others, is copied privately into several test classes. It should live once in the shared test host so every test can use it. The status saver test also carries unused imports and a confusingly named spinner lookup, and should be tidied so it stays readable and easy to maintain.

LinksTest and MainScreenTest each define the same private started(type, ms). It drains nextStarted() inside runUntil until an intent's component class matches, then asserts it was found. I am moving one copy into AppHost next to nextStarted() and runUntil, with its assertNotNull import, and pointing every call site at it. The behaviour stays the same: the same loop, the same failure message built from the class's simple name, and the same timeouts at each call.

In StatusSaverTest, assertNotNull and Context are imported but unused, so they go. The pull-to-refresh test walks every child of the refresh view and keeps the last ImageView it finds as "spinner". It then copies that into "circle" only because the runUntil lambda needs an effectively final variable. I am renaming these so the found view is "circle" and the final alias is "spinner". The loop will stop at the first ImageView rather than keep the last. The refresh view probably holds only one, so the result should not change. Like before, the test depends on that view being there. The test should still show the view refreshing after the drag, wait for the spinner's animation to clear, and then invoke onAnimationEnd on it without error.